The parameters in IsoscelesTriangleView have meaningless names. The colour setter takes `i`, and the three-argument constructor takes `i` for its default style attribute. Anyone reading or calling these methods cannot tell what the integer means without tracing it through. The parameters should have descriptive names, matching the cleanup being done across the neighbouring custom views. There should be no change in behaviour, public signatures apart from parameter names, or patch-dispatch handling.

Today setmColor(int i) stores i into the color field. If paint is non-null it also pushes i into the paint, and then it calls invalidate. The three-argument constructor passes its int straight to super(context, attributeSet, i), which is the View constructor's defStyleAttr slot. It also boxes it into the PatchProxy.isSupport and accessDispatch argument arrays with new Integer(i). The name i says nothing in either place. I'll rename the setter's parameter to newColor, since it is the incoming value that replaces the stored color. I'll rename the constructor's parameter to defStyleAttr, because that is what View's constructor calls it and it is the name the sibling layouts are getting in the same cleanup. The method name setmColor is also odd, but renaming it would break callers, so I'm limiting this to parameter names.

The main risk in a rename like this is missing an occurrence. Each use has to be updated consistently: the field assignment, the null-guarded paint.setColor, the super call, and both Object arrays passed to PatchProxy. The patch hash strings, the flag long and the Class arrays must stay exactly as they are, because the dispatch matching probably depends on them and not on parameter names. Parameter names don't affect bytecode signatures, so no callers need updating. A test only needs to confirm that setting a colour still updates the stored color even when the constructor returned early and paint is null.